SearchQueryListener implements a search-view listener through unclear short names (d_2, a, b) rather than MaterialSearchView's public OnQueryTextListener and its submit and change callbacks. The listener should use the library's real names, so it stays readable and keeps working with the search view.

Right now SearchQueryListener implements MaterialSearchView.d_2 and overrides a and b. A comment says a runs on submit and b is ignored. In a, it calls Chapters.applyFilter(chapters, query, false) and returns false. In b, it only returns false. These names are unclear. Other classes are moving off similar short names too: MainActivity's pager adapter now uses FragmentPagerAdapter and getCount, and FeedbackCallback now takes VolleyError. So this listener should also move to the library's own OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange.

The behaviour must not change. Submit still filters the chapters with the query. Typing still does nothing. Both methods still return false, so the search view keeps its own handling. I'll also drop the "through b" wording from the comment. A test should check two things: submitting a query calls applyFilter with that query and returns false, and a text change leaves the filter alone. Any place that sets this listener on the search view probably needs a look to make sure it still compiles against the new interface.